The full-screen photo viewer and the image activity call Glide and the zoomable image view through short, unclear names like `q`, `Z0`, `p1`, `d_2` and `c_2` instead of the libraries' public API. The code is hard to read, and it probably won't build against the published libraries. It should use the standard API names and keep exactly the same loading, zoom and tap behaviour.

Today the photo fragment reads the `url` argument and sets the `ImageViewTouch` to fit the screen through `ImageViewTouchBase.d_2`. It installs `SingleTapNoOp` as the single-tap listener and shows a loading dialog. Then it runs `Glide.with(...).q(url).Z0(listener).p1(view)`. In the listener, `c` dismisses the dialog and `b` just returns false. These names don't say what they do, and the comment explaining which override dismisses the dialog has to refer to them as bare letters. I'll switch to the standard names: `load`, `listener` and `into` on the request; `onLoadFailed` and `onResourceReady` on `RequestListener`; `DisplayType.FIT_TO_SCREEN`; and `OnImageViewTouchSingleTapListener` with `onSingleTapConfirmed` for the tap no-op. The comment gets the real callback names. Wrapping the odd names in a local helper would only hide them, so renaming is cleaner.

The same renames are needed in `ImageActivity` and in `SingleTapNoOp`, or the build breaks. Other callers of these names probably exist and still need a search. The failure path keeping the dialog up is unchanged by this rename and deserves its own look. Tests should check that the project compiles against the standard library releases. They should also check that a successful load dismisses the loading dialog, that the view uses fit-to-screen, and that single taps do nothing.